The ad tests switch ads off by writing the remove-ads flag straight into preferences through `billingHelper.saveBoolean`. That skips the shop, so they never check that buying "remove ads" actually stops interstitials and empties the bottom banner. They should buy ad removal the way a user does: open the shop from the menu, tap the product, come back.

The analytics test also still depends on the free-currency offer dialog and on a level-10 event, which no longer match what the app is meant to do. It should check only the level event at level 20.

Two ad tests turn ads off by calling `activity.billingHelper.saveBoolean` with the remove-ads product id. The first reaches ten levels without ads, confirms the review helper's ad is loaded, then flips the flag and keeps playing in the same game fragment. The second flips the flag from the menu and opens a game to check the bottom banner layout. Both tests pass even if the purchase path never sets that flag, or sets it under a different key. The shop tests now check that tapping `remove_ads` in `ShopFragment` sets `isAdsRemoved()` and credits no currency. So the ad tests should go through that same path.

I'll write one helper, `buyRemoveAds(activity)`, that starts from the menu. It seeds the test store with the `remove_ads` product under the "ads" group at the price the shop tests use, and marks it as paid. Then it taps `shopButton`, gets the `ShopFragment` from `mainFragmentContainerView`, and clicks the view tagged `remove_ads` in `productsLayout`. It asserts `billingHelper.isAdsRemoved()` and presses back. The assertion sits inside the helper so a broken purchase fails at the purchase, not later as a puzzling ad dialog. I could instead make `saveBoolean` write the key the purchase code writes. That still leaves the tests coupled to a preference name rather than to behaviour, so I prefer the user path.

The first test is currently inside a game when it needs ads gone, and the shop opens from the menu. So it now presses back to the menu, buys, and opens a fresh game with `openGame(activity)` before solving. It no longer taps `nextButton` on the old fragment. The checks that matter stay the same: no dialog after the level, and the count of levels without ads stays at 10.

In the second test, the shop visit must not leave a banner behind. After buying, the new game's `adsBannerBottomLinearLayout` must have no children, and its height must be half the banner's height.

The test store keeps state between tests, so products and paid purchases from one test could leak into the next. I'll rename the `@Before` method to `resetStartedAdsAndStore` and have it call `Purchases.reset()` alongside clearing `AdManager.initStarted`. That way only the tests that buy ad removal ever see it bought.

The analytics test builds `FreeCurrencyOfferDialog` directly and checks its close and go-to-Google-Play events. The dialog and its events appear to be on their way out alongside the other clean-ups: the reward toast assertions and the hint-dialog path in the game tests are going too. So I'll drop that half and the import. The level event is expected at every twentieth level now, going by the new test name. The test will start from saved level 19, solve once, and read `level_reached_number_20`. It will still pin the two balances on that event: `diamonds_balance` equals the diamonds before solving, and `coins_balance` equals current coins minus 10. I'll rename the test to say what it now covers. I still need to confirm in the analytics code that nothing fires at level 10 any more. If something does, a separate negative check might be worth adding.